The update screen's dependency wiring still uses the old `UpdateContract.View2` as its view type. Elsewhere the update flow has moved to `UpdateView`. The factory and the component must supply that same view type so the graph stays consistent and compiles.

`ViewProvider` is a Dagger-style `Factory` that produces `UpdateContract.View2`. It hands back whatever `UpdateModule.provideView()` returns, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `UpdateComponentImpl` keeps a `Provider<UpdateContract.View2>` for the same binding. The view type is moving to `UpdateView`, so both the factory's type parameter and the return type of `get()` need to change. The component field's type has to change with them, or assigning a `ViewProvider` to it will not type-check.

I'm changing the generic type rather than adding a cast or a second provider, so there's one binding with one type. The null check and its message stay exactly as they are. I still need to confirm that `UpdateModule.provideView()` now declares `UpdateView` as its return type. I also need to confirm that whatever injects the view asks for `UpdateView`. A test should show that the component resolves an `UpdateView`, and that a null from the module still throws with that same message.